The recharge and pay tests can't show what the Alipay and WeChat SDK stubs actually receive, and the stubs' configured behaviour can carry over from one test to the next. Tests need a known starting state for both payment stubs, so each case controls the outcomes it checks.

The shared test base's setup currently sets the HTTP proxy properties and registers the contacts stub provider. It does nothing about the payment SDK stubs. The recharge tests now set a canned Alipay result map through PayTask.setResultForTest, with "9000" meaning success, and mark WeChat as installed through WXAPIFactory.setInstalledForTest(true). Those are probably static values, so they would outlive the test that set them. A later case expecting "支付宝支付失败：支付宝未安装", or expecting no WeChat request, would then pass or fail depending on test order.

I'm resetting both in AppTestCase's @Before: setResultForTest(null) and setInstalledForTest(false). Putting it in the base setup covers every subclass without relying on each test to clean up after itself. It also makes "not installed, no result" the default that tests opt out of. I haven't checked whether the last order info or the last sent request need clearing too. The tests shown only read those after triggering a new payment, so they may be fine for now.